Several classes that work against the world object (AI goals, spawning and block logic, the path-finding agent that now deals in `PathResult`) call world methods by names that `World2` does not offer. Examples are `canSeeSky`, `getBlockData`, `setMeta`, `explode`, `findPathToEntity`, `getEntitiesOfClass` and `getSpawnEntry`, so the build fails. The `@Override` marker also sits on `isPassable` when the world interface's method is `isAirBlock`. `World2` should answer to these names with the same behaviour as its existing methods, so the dependent code compiles and acts the same as before.

`World2` already does everything these callers need: `canBlockSeeSky`, `getBlockMetadata`, `setBlockMetadataWithNotify`, `createExplosion`, `getPathToEntity`, `getEntitiesOfType`, `setEntityState`, `isBlockIndirectlyGettingPowered`, and others. The callers are written against other names, so they fail to compile, not to behave. A new goal class calls `owner.world.getClosestEntity`, and `MapAgent` now types its paths as `PathResult`. That tells me dependent code has moved to a different vocabulary. The world class has to meet it.

I could rename every call site back to the names `World2` already uses. There are many callers spread across files, though, and some are new classes written straight against the newer names. One thin forwarding method per name keeps a single real implementation behind each behaviour. It also leaves the existing methods and their current callers untouched. Each alias passes its arguments through unchanged, so nothing about flags, notification or client/server handling moves. For example, `setMeta` passes `flags` to `setBlockMetadataWithNotify`, and `setBlockFlags` passes `flags` to `setBlock`. Some behaviours pick up more than one name because different callers spell them differently. `setEntityState` is reached through `sendEntityEvent`, `broadcastEntityStatus` and `sendEntityStatus`. I keep all three rather than guessing which one callers will settle on.

The override marker needs to move. The interface declares `isAirBlock`, so `@Override` belongs on that method. `isPassable` stays a plain public method that still returns `isAirBlock(x, y, z)`, so anything calling it gets the same result.

`getSpawnEntry` is the one alias with real logic. It asks `chunkProvider.getPossibleCreatures(type, x, y, z)`. If that list is null or empty it returns null. Otherwise it draws one `SpawnEntry` by weight through `WeightedRandom.getRandomItem`, using the world's own `rand`. Handling null and empty inside the method spares every spawning caller from repeating that check. Using `this.rand` keeps spawn draws on the same random stream the world already uses. `isSupportingBlock` has to be static, because it forwards to the static `doesBlockHaveSolidTopSurface` and takes the world as an argument.

The remaining aliases are plain one-line forwards. `getTopBlockY` goes to `getTopSolidOrLiquidBlock`, `getMaxHeight` to `getActualHeight`, `getCreatureCount` to `countEntities`, `rayTrace` to `rayTraceBlocks` and `worldEvent` to `playAuxSFXAtEntity`. The rest follow the same pattern. `canFreeze` forwards to `isBlockFreezable`, and `getLightLevel(LightType, …)` forwards to `getSavedLightValue`. The existing three-int `getLightLevel` keeps calling `getBlockLightValue`. Before finishing I still need to check each of these against the rest of `World2` and its interface. A name might already exist, or two forwards might end up with the same signature, which would stop the class compiling. The other files that switch to `PathResult` also need their call sites checked against `findPathToEntity`'s return type.

A test should pin down that each alias returns exactly what its target returns for the same arguments. Probing a handful is enough: `getBlockData` against `getBlockMetadata`, `canSeeSky` against `canBlockSeeSky`, `hasSignalInput` against `isBlockIndirectlyGettingPowered`. `isPassable` and `isAirBlock` must still agree. For `getSpawnEntry`, a test needs a chunk provider stub that returns null, one that returns an empty list, and one that returns a single entry. The first two should give null, and the single entry should always come back.